Image URLs in the farm gallery adapter are built from a hard-coded server address and port. The same literal is repeated in many other adapters. This makes pointing the app at a different backend error-prone, because every copy has to be found and edited. Server images and chat media should be loaded from the same configured server the rest of the networking code talks to.

FarmGalleryImagesAdapter builds a Uri in two places. One is the row binding in the holder and the other is the enlarged preview in the dialog. Both prefix a literal host and port plus "image/" to any list entry containing "FARM_IMAGE". Other entries are read as local files through Uri.fromFile. The problem is that this literal duplicates the server location. If the backend moves, these images break quietly while API calls keep working. I will switch both places to RestClient.BASE_URL followed by "image/". This reuses the single configured base rather than adding a separate image-host constant.

The catch is the slash. The old literal ended with "/" right before "image/", so BASE_URL must end with a trailing slash or the path comes out mangled. That still needs a check in RestClient. The local-file branch stays as it is. The same replacement is needed in the other adapters: AnimalImagesAdapter, AnimalsAdapter, AnimalNamesAdapter, ChatMembersAdapter, EmployeeRequestsAdapter, ChatRoomAdapter, ChickenDetailsAdapter, and in MessageAdapter for the "chatMedia/" URLs, including the download URLs. ChickenDetailsAdapter must import RestClient for this to compile. A test should pin down that a "FARM_IMAGE" name resolves to BASE_URL + "image/" + name, and that other entries still become file URIs.